Equipment type lookups currently go through a class called EquipmentManager2. Its name says nothing about what it does. That makes the code harder to read and to find. Callers should reach type-by-id lookups through a manager whose name clearly says it deals with equipment types.

In CheckRecordDetailActivity, each check record detail row resolves its type with EquipmentManager2.getInstance().getEquipmentType(detail.getEquipmentTypeId()). When the result is null, it falls back to the unknown_equipment_type string. Other activities, adapters and MeterJsonParser make the same call. The numbered name hides the purpose. It also sits next to the separate EquipmentManager that several of these files already import, which probably invites confusion. Giving type lookups a descriptive home, EquipmentTypeManager, fixes the naming without touching behaviour.

I keep the singleton getInstance() pattern and the getEquipmentType signature. That way every call site changes only in its import and its receiver, and the null fallbacks stay exactly as they are. Every file that imports EquipmentManager2 has to move together, or the build breaks. I need to search the rest of the project for remaining references, including comments like the one in EquipmentTemplateDetailAdapter. A test should show that an unknown type id still yields null, so the placeholder label still appears.